Some parameter names in the ctdb wrapper class are misspelled or unclear. SetPadChar and UpdatePadChar take the delimiter character as "Dmlchar", which reads like a typo of "Dlm". PartAdminByNumber calls its partition-number argument "Prawno", which tells the reader nothing. These names appear in the Javadoc @param tags, so anyone reading the generated docs or the source sees them. I want the parameters and their Javadoc to use clear, correctly spelled names that match what they hold. Behaviour, signatures and the order of arguments must stay the same. Other classes are getting similar readability tidy-ups at the same time.

SetPadChar and UpdatePadChar in ctdb take a pad character and a delimiter character. They first check the handle with handle.pre(envOwner != INVALID_ENV) and return 0 if that fails. Otherwise they pass both characters straight through to the matching ctdbJNI method and call handle.post(). The delimiter parameter is named Dmlchar, in both the signature and the @param tag. Every other reference, and the "Pad and delimiter are always set together" comment, calls it a delimiter, so "Dml" is a transposition of "Dlm". PartAdminByNumber has the same kind of problem. Its int Prawno is described only as "partition number", and the name is unclear. I'll rename these to Dlmchar and PartNumber.

A Java parameter name is not part of the method's binary signature. Callers pass arguments by position, so renaming changes nothing at call sites or in the JNI bridge. The ctdbJNI calls keep the same argument order, and all that changes is the local name they pass on. These methods are package-private statics, but even a public rename would be source-compatible for callers. The alternative would be to leave the names and only fix the Javadoc. That would keep the @param tags out of step with the signatures, which doc tooling flags, so I'm renaming both together.

Every use of the old name inside each body has to change with it. In PartAdminByNumber there are two ctdbJNI.PartAdminByNumber calls, one in each branch of the mode check. One passes 1 as the last argument and checks GetError afterwards; the other passes 0. I need to rename the variable in both branches, or the class won't compile. The PartStatus and PartMode parameters stay as they are. I'm deliberately not touching the pad/delimiter comment or the mode 2048 comment, because they describe behaviour that stays the same. In CTTable, which calls into ctdb, the matching cleanup renames Retval to eRet and inlines single-use temporaries. Those edits are cosmetic too.

No new behaviour needs testing. Compilation plus the existing tests that cover pad character setting and partition administration should show nothing shifted. If I add a test, it should pin down two things. First, SetPadChar and UpdatePadChar still deliver the pad and delimiter to the native layer in that order. Second, PartAdminByNumber still forwards the partition number unchanged on both the mode 2048 path and the other path.